The activity that shows a location has a few small readability problems. The method that returns the preferences holding the app-rating state is named getSharedCheckinPreferences, but it has nothing to do with check-ins: it only stores the open count, the stored rating and the postponed flag. The name misleads anyone reading the rating-prompt code. There is also a needless temporary variable in the download dialog, and the visibility check compares against Button.VISIBLE where the constant is defined on View. This is a cleanup with no change in behaviour.

Today maybeAskUserToRateTheApp and the rating dialog's listener both go through getSharedCheckinPreferences. That method returns getSharedPreferences("location", MODE_PRIVATE), and its own Javadoc already calls it the preferences where the app rating state is stored. The method name is the only thing that says "checkin", so I am renaming it to getRatingPreferences and updating the two callers in this class. I am not touching the file name "location" or the keys such as "appRating". Users' stored open counts and ratings must still be read after an upgrade, so the method keeps returning exactly the same preferences object. The method is protected, so a subclass might call or override it. I still need to check that no subclass or other code refers to the old name. An override under the old name would compile but would quietly stop taking effect.

The other two edits in this class are cosmetic. In the download confirmation handler, the local GuideDownloadService variable is used once, so I chain get(...).download(guide) directly before finish(). The order stays the same, so the download still begins before the screen closes. In the location-update handler, nearbyButton.getVisibility() is compared with Button.VISIBLE. That constant is inherited from View, so I write View.VISIBLE. The value is identical and the condition does not change. The View import is probably already present, but I should confirm it.

Related files get the same sort of tidy-up: inlined temporaries, clearer names, qualifiers dropped. None of it should change behaviour. A test should confirm that a rating stored as "appRating" in the "location" preferences is still read after the rename, and that a stored rating of 5 or more still stops the prompt.